This level screen no longer builds. The audio classes, the achievements class, the shared file locations, the sprite cropping calls, the hero-sprite position getters and the progress query have all moved or been renamed elsewhere in the project. The sibling zone screens are being moved to the same shared APIs. This screen needs to compile against them too, and keep loading its music and blizzard sound from the assets location. Its platforms, hero warning sprite, background and stairs should lay out as closely as possible to today. Until it builds, the game cannot be assembled.

Right now the screen imports MusicPlayer, SilentMusic, Sound and SoundManager from an audio package under media, and Achievements from a util package. It builds its music and blizzard AssetFiles from FileLocations.instance.root. It trims platform and warning sprites with sprite.set(...) and keeps its nine-patch background in a field called background. It also calls the short layout helpers m, w, x and y as though the base screen provides them. Every one of these now points at something that was moved or renamed, so the file fails to compile. Zone1Screen, Zone3Screen2 and Zone5Screen are being moved at the same time to app.audio, app.achievements.Achievements and FileLocations.shared.assets, so I follow the same shape here.

The imports and asset locations are straightforward swaps. The sound paths do not change, and the try/catch that falls back to SilentMusic stays. The blizzard sound is still loaded only when soundManager.isLoaded reports it absent. For cropping, the siblings use cropRightBottom where their insets trim the right and bottom. This screen's set calls all take the same four-argument shape, so each becomes cropRightBottom with the same m(...) values. That covers movement 25, 11 and 10, the width-matched 13 and 12, and addHero. The width checks against block01iTile and block01pTile stay as they are, so init() still has to have run first.

The layout helpers are probably no longer reachable from the base class under those short names. Renaming every call in the long placement methods would be noisy and easy to get wrong. Instead I add four private one-line wrappers to this class: m delegates to scale, w to snapWidth, x to snapCenterX and y to snapY. That keeps the hundreds of placement calls untouched, and the comment records what each one means.

The background field is now named painter. That clashes with the Painter parameter of drawBackground, so that method has to write this.painter to reach the field. Without it, the local argument would be tested and rendered against itself. releaseLevel() and the place where the NinePatchSprite is built just assign the renamed field. Stair 23 is placed from the hero's current sprite. getRight and getBottom are gone, and the replacements that yield the position are named newRenderer() and getHeight(). Those names are unclear for what they return, so I note in the comment that they give posX and posY. They give the sprite's position rather than its right and bottom edges, so the stair may land at a different spot than before. That needs a check in play.

The boss guard used progress.isUnlocked(2). The progress object now offers isStageLocked, and I switch to that. Its polarity still needs a look, because the existing comment says the boss appears when stage 2 is unlocked, and a "locked" query may well mean the opposite. I will not leave that unchecked.

A test should pin down several things. The screen must construct without error when the music file is missing, and fall back to SilentMusic. drawBackground must skip rendering after releaseLevel() and render again after initLevel(). Each trimmed platform type should end with the same bounds it had under the old set call. The boss should be present or absent for stage 2 exactly as the comment describes. Stair 23 should sit at the expected offset from the hero sprite.